Generating a template's text through the sequence writer pushes callers to catch a ParseException that export never raises in a meaningful way. Template generation should stop handling that exception and use the writer's copy-aware export path. That way templates come out the same way as the other export paths.

Right now the template code builds its entry by calling seqWriter.write on the molecule's atoms and bonds with ActionKind.EXPORT and fresh DocumentProperties. It then appends a title line. The surrounding try catches FormatException, ExportException and java.text.ParseException, and each one only prints a stack trace. The writer API now has a writeWithCopies variant, and the ParseException is being dropped from the write signatures across the project. Other call sites such as CopyAsFormatAction, LineNotationPad and ShowMoleculesAsTemplatesAction are losing their ParseException handlers as well, so this catch would become dead code or fail to compile.

I'm switching the call to writeWithCopies with the same arguments and deleting the ParseException catch and its import. FormatException and ExportException stay as they are. I should still check that writeWithCopies declares no checked exception the remaining catches miss. A test should confirm that a template's generated text still contains the molecule block followed by its title line.